The utils toast helpers are split across several overlapping entry points: `showToast`, `showToastRes`, `showGlobalToast` and `toast`. Each call site picks one more or less at random. Callers should use a single `showToast` name for both plain text and string resource IDs, so the API is consistent and easier to find.

In the nickname-editing dialog, an empty nickname currently triggers `showToastRes(dialog, R.string.user_details_tip_input_niki_name)`. The same file already imports `showToast` for other messages, so it pulls in two helpers that do the same job. The cause is that resource-ID toasts went through a separately named function. Once `showToast` accepts a resource ID directly, the extra name adds nothing. I am changing the call to `showToast(dialog.context, ...)` and dropping the `showToastRes` import. I pass the dialog's context rather than the dialog, which assumes a `showToast` overload that takes a Context plus a resource ID exists or is being added in the utils module. That still needs checking, and so does the nullability of `dialog.context`.

The same replacement has to happen everywhere `showToastRes`, `showGlobalToast` or `toast` is used: activities, view models, handlers, fragments, dialogs and callbacks, both with and without a receiver. Otherwise removing the old helpers breaks the build. A test should confirm that an empty nickname still shows the same resource message and keeps the dialog open.